In ShareListFragment's options menu setup, the local variable holding the search action view is named `searchManager`, yet it holds a SearchView, not a SearchManager. The misleading name makes the code harder to read and maintain. It should have an accurate name, with behavior unchanged.

In onCreateOptionsMenu the fragment inflates the menu and stores the search item in searchMenuItem. It then casts the item's actionView to SearchView into a local called `searchManager`, applies the query text listener to it, and assigns the result to the `searchView` property. The name `searchManager` suggests Android's SearchManager service, which this code never touches, so a reader could think a system service is involved.

I'll rename the local to `menuSearchView`. That says it is the SearchView from the menu and keeps it apart from the `searchView` property it feeds. Dropping the local and applying directly on the cast would also work, but a plain rename is the smallest change and keeps the explicit type. The cast, the apply block and the listener stay the same, so behavior is unchanged. The variable is local and used once, so nothing else needs updating. A test only needs to confirm the search view still gets its listener and search still filters.